In the homework list, recycled rows keep stale styling. A row that once showed "已超时" can still look timed-out when it is reused for an in-progress or completed homework. The in-progress text can also be left unset. Each row should always show its own status text and colours.

MyHomeWorkViewHolder binds a HomeWorkRecordBean by switching on a status string. In the in-progress branch, the code only sets "已超时" and calls setTimeOut(true) when the inner time check decides the deadline has passed. When the outer check fails, nothing is written, so the row keeps whatever text and timeout styling the recycled view last had. Cases "1" and "2" set their text and recolour the status, but they never call setTimeOut. Any other views that setTimeOut(true) restyles therefore stay in the timeout look.

The fix is to make every branch assign its state completely rather than trying to undo things elsewhere. I add an else that writes "进行中" and calls setTimeOut(false). In "1" and "2" I call setTimeOut(false) before the green colour. The order matters because setTimeOut(false) probably resets tv_work_time_remaining's colour as well, and the green has to win. The default branch still needs a look. A test should bind a timed-out item and then a completed or not-yet-due item to the same holder, and check that the text and colours match the second item.